A signed-in user who opens a landing-page tab gets no card sections or cards. The action-buttons bottom sheet also fails to come up with its buttons. The screens' layouts exist, but the data-binding mapper does not know them. Inflating them through data binding therefore yields no usable binding. I want both screens to inflate through data binding like every other layout. A landing-page tab whose JSON has a card section should then show that section's cards, and the sheet should list its buttons. Until this works, the landing page is empty for anyone whose home tab uses it.

The mapper resolves a layout in two directions. The keyIds table gives each layout resource a numeric index. A switch then sends that index to a per-range builder, such as the 1601..1650 builder for the link routing screen or the 1651..1700 one for icon rows. Each builder checks the view's tag against a string of the form "layout/<name>_0" and constructs the matching BindingImpl. The layoutIds table maps those tag strings back to resource ids. The card section, the card, the sort/action sheet and its button appear in none of these tables. So the mapper has no binding to give for them, and the landing page's cards and the sheet's buttons never bind.

I'll give the four layouts indices 2001 through 2004 in a fresh block. I won't squeeze them into an existing range such as 1651..1700, which already holds icon_row and whose remaining slots I'd have to audit. A new block needs its own case in the dispatch switch. Going by the existing pairing of case 32 with 1601..1650, the bucket is (index − 1) / 50, so 2001..2050 lands in case 40. I'll add a createBindingForIds2001To2050 builder with the same shape as its neighbours. Each case accepts only its "_0" tag and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The default returns null.

One naming point needs care. alp_card resolves to CardBindingImpl, not a class named after the layout. I need to confirm that class is the generated binding for alp_card and that its base class matches what the holders expect. sort_dialog goes to SortDialogBindingImpl and action_button to ActionButtonBindingImpl. Both bind views only: the button list, and the container plus label. ActionButtonBindingImpl keeps its button and theme variables, but its setVariable returns false and its executeBindings pushes nothing. So the holders must set the label, icon and click themselves. The inverse layoutIds entries have to exist too, or a tag-to-layout lookup for these views would still come back empty.

The edge cases are consistency ones. Each index in keyIds has to match the case number in its builder. The bucket arithmetic must land every index in case 40. Each tag literal must match in the builder, in layoutIds and in the layout XML, or inflation hits the IllegalArgumentException instead of binding. Beyond this file, the binding base and Impl classes, the layouts and their view ids (buttonList, label) need to exist and line up. The slot counts passed to mapBindings must cover the root plus each id'd view.

A test should drive a real signed-in session to a landing-page tab whose answer contains a card section. It should then wait until a card's text is shown, which proves the whole chain binds and not just one table. A companion check could open the action sheet and find a button label.